The wizard steps, WebAuthConfig among them, identify themselves and their neighbours with bare integers such as 5, 6, 7, 8, 10 and 11. Nothing in the code says which screen a number means, so following the flow is hard and a renumbering or new step can silently send users to the wrong screen. Each step's position and navigation should be readable by name.

Three of the methods through which WebAuthConfig implements WizardStepIF return literal integers. getStepNumber returns 8. getNextStep returns 11 when neither wired nor wireless MAC auth is configured, and 10 otherwise. getPreviousStep returns 7 when any 802.1x is configured. Without 802.1x it returns 5 if there are wireless devices and 6 if not. The other step classes do the same thing, so every transition in the wizard relies on remembered numbers. The comments in RadiusServerEntry and SaveConfig already spell out "step 11", "step 13" and so on just to explain the code.

I am going to point every return at the named step constants on Saw: SSID_SELECTION, PORT_SELECTION, X_AUTH_CONFIGURATION, WEB_AUTH_CONFIGURATION, MAC_AUTH_CONFIGURATION and RADIUS_SERVER_ENTRY. The alternative of a per-class local constant would scatter the mapping again, and the mapping belongs in one place beside the wizard. The branching logic stays exactly as it is. The value of each constant has to equal the literal it replaces, or navigation breaks. I apply the same substitution across XAuthConfig, SsidSelection, MacAuthConfig, RadiusServerEntry, PortSelection, AuthMethodSelection and SaveConfig. A useful test walks the next and previous step for each auth combination and checks that the results match the current numbers.